The data-binding field in the shared fragment and activity base classes is named `literalField`. The name says nothing about what the field holds, so every screen that reaches into its layout reads oddly. The field should be renamed to say plainly that it is the view binding, in the base classes and in every subclass that uses it. Behaviour must stay the same.

Right now BaseFragment keeps its inflated ViewDataBinding in a protected field called `literalField`. It is assigned in onCreateView from DataBindingUtil.inflate. It then gets the view model variable and the view lifecycle owner, and it is unbound in onDestroyView after a null check. BaseActivity does the same with DataBindingUtil.setContentView. The field is protected, so subclasses use it directly. ChannelFragment and RecommendFragment assign it themselves in their own onCreateView. RankFragment and others reach through it to `list`, `rvList` and `refreshLayout`. Because of that, the name leaks into a lot of screen code. `binding` is the usual name for this.

I could add a getter and leave the field as it is. That would keep the odd name and add indirection, though, so I'm renaming the protected field itself to `binding` in both base classes. Then I'll update every subclass reference in the same change. A missed one is a compile error, not a silent fault, so the build is the check that I caught them all. The null guard in onDestroyView stays as it is, and so do the setVariable and setLifecycleOwner calls. I'll still look at the subclasses this pass doesn't cover and at any lambdas that capture the field. No new tests are needed. A clean compile plus the existing screens inflating and refreshing as before is enough.